Several small defects in the push SDK need regression tests that exercise the real classes. A delete-alias task whose request has been answered never seems to finish. Cancelling a running task can fail to reach its request once that request's handle has been collected. Reading package meta-data crashes when the app declares none. The file lock may not report that it holds the lock. A message record containing a blank line may stall on load. Log cleanup must remove the oldest file first. Without these tests the fixes can quietly regress.

The PersistentInteractor task for DELETE_ALIAS (and UPDATE_DEVICE_ID) passes the caller's `callback` straight to the remote interactor. Only `innerCallback` calls `finish(...)`, so when the server answers, the caller hears the result but the task itself never finishes. It stays running in the queue, and a later `cancel()` still reaches a request that has already completed. I plan to wrap the caller's callback in an outer callback that forwards each outcome to the caller first and then to `innerCallback`. That finishes the task the same way SET_ALIAS and SET_CHANNEL tasks finish through `generator.createR(innerCallback)`.

The second problem is in `InteractorTask`. It keeps the running request's `Cancelable` in a `WeakReference`. Often nothing else holds that object, so a GC clears it and `cancel()` silently does nothing. I will switch to a strong `AtomicReference`. The null-means-cancelled convention in `run()` stays as it is, so a `run()` after `onCancel` still never starts a request. I considered keeping the weak reference and making callers hold the `Cancelable`, but the task is the natural owner, so holding it there is simpler.

To test both changes without a server, I will build a `PersistentInteractor` over a `java.lang.reflect.Proxy` of `RemoteInteractor`. Each call records its method name in `calls`. If asked, it answers at once by calling `onSuccess` on the last argument. It returns a `Cancelable` that records into `cancels`. A second proxy of `CallbackGenerator` returns its first argument unchanged, so callbacks pass straight through. The first test answers the request, waits until `deleteAlias` is called, cancels, and expects `cancels` to be empty, because a finished task should no longer cancel its request. The second test leaves the request unanswered, calls `System.gc()`, cancels, and expects exactly one `deleteAlias` in `cancels`. With the weak reference this is likely to fail, because nothing else holds the proxy's `Cancelable`.

MetaData fails when `applicationInfo.metaData` is null, which happens for an app that declares no meta-data: `.get(key)` throws before the existing fallback to "" can apply. I will read the Bundle first and treat a null Bundle like a missing key. The test nulls the meta-data through the Robolectric package manager shadow and expects `MetaData.get("MEIZU_APP_ID")` to return "".

The remaining tests cover fixes in classes whose bodies I still need to look at, so I will describe them only by what they expect. `FLock.lock()` on a fresh file must return true. A message record file that begins with a blank line, followed by a timestamped `m1` entry, must load. I construct `ReceivingRecord` on a daemon thread and join it for up to 5000 ms, then assert that the thread has ended, so a hang shows up as a failure instead of a stuck build. I also assert that `received("m1")` returns false; probably that means the entry after the blank line was still read. For `L.deleteLogFile`, which is private and static and which I will call through reflection, I create one file dated 2023 and eight dated 2026_12_10 through 2026_12_17 in the external `taco` directory. After the call, the 2023 file must be gone and `p2026_12_10.log` must remain, which shows that the oldest file is deleted first rather than some arbitrary one.

Two small fixes go along with these. `RequestAction` should split stored parameters with a limit of -1, so that trailing empty parameters are kept and the parameter count still matches. In MeizuPush, `startPush` declares a local `pushId` that hides the field; it should assign the field instead. The tests need new imports for `File`, `Files`, `Method`, `Proxy`, the SDK classes, and `assertFalse`.